Every test that talks to the stub server repeats the same setup. It declares a StubServer field, starts it inside the test body, and stops it in its own @After method. The tests also wait with a labelled Reporting.await. This is noisy, and a test that forgets to start the server fails in its teardown. I want each test to get a running stub server by declaring a single rule and to wait through one shared helper, so the turbo check test reads like the rest of the suite.

Right now TurboCheckTest keeps a private StubServer. It calls StubServer.start() at the top of the test and stops the server in an @After method. If the test throws before start, the teardown hits a null server, which hides the real failure. GeoLocatorTest, PingReportTest and StatisticsReportTest repeat the same lifecycle. So the lifecycle belongs in one JUnit rule, DataPlanScenario.Server, which starts the server before each test, stops it afterwards and exposes it as stub.server. A rule is a better fit than a shared base class because these tests already extend nothing and can mix it with other rules. The @After and StubServer imports then go away in files that keep no other use for them. GeoLocatorTest keeps its @After only to clear ReportRoutes.PROVINCES, and StatisticsReportTest still names StubServer.Request.

The server now starts before the test body runs. That is probably harmless here, because the test sets the cluster from the http.proxyPort property after launching. I should still check that the rule sets that property before the test reads it.

At the same time I am moving the waits from Reporting.await with a label to PhoneHost.await, so every test polls through the same helper. That drops the descriptive message, so a timeout will be less specific.

The test itself should still pin down the behaviour: exactly 2 requests for "/" on m.baidu.com, and the logged params TURBO_DNS_CHECK set to "127.0.0.1" and TURBO_CONNECT_HOST set to "true".